Several speech tests, including the one-click split test, each build their own spoken English WAV by shelling out to espeak-ng and then ffmpeg with nearly identical commands. The duplication makes the tests noisy and easy to let drift apart. Each test should produce its clip through one shared helper instead.

Today oneClickSplitMakesABlockOfTheUtterance writes a raw.wav with espeak-ng at 120 words per minute. It then converts that with ffmpeg to 16 kHz mono pcm_s16le, applying an adelay=300,apad=pad_dur=0.3 filter, and asserts a zero exit code for each process. FrameRendererTest does exactly the same thing. SpeechAlignTaskTest does the same at 130 wpm with different text and no -af filter. I'm pulling this into a small test helper in app.speech, SpokenClip.write(wav, wpm, text, filter). It puts raw.wav beside the target file, passes -af only when the filter is non-null, and keeps the exit-code assertions.

A nullable filter argument is the simplest way to cover the align test without a second method. In this test the call site keeps the same rate, text and filter string, so the generated audio should be unchanged and the rest of the test needs no edits. The local raw file goes away. FrameRendererTest needs an import because it sits outside app.speech. The tests themselves remain the check: they should still pass with byte-equivalent input.